Some private helpers in the CopyCat main class return a boolean that is always true. Failures come through exceptions, not through the return value. The table writer is one of these. Callers that return its result make it look as if writing a table can report false, which it never does. The wanted outcome is that such helpers state honestly that they only succeed or throw, and that behaviour stays the same.

Right now `writeTable` writes the lines with `Files.write`, echoes each line to the message log, then logs "Table written:" with the path and returns true. An `IOException` propagates out because it is declared in `throws`. So the return value carries no information. The divisions and broken-stick routines still return its result inside their try blocks, and their catch blocks log the error and return false. I make `writeTable` void and have those two callers return true after the call. Their own boolean results keep the same meaning, and the catch paths are unchanged. I keep the thrown exception rather than catching inside `writeTable`, because the callers already handle errors and log them. Other callers of `writeTable` probably ignore the result, but I still need to check them.

The same cleanup applies to `ConfigMgr.saveProperties`. It currently returns true or false. After the change it is void and still prints the stack trace on an `IOException`. Any caller that tests its result has to be updated, so I need to search for those. A test should check that the divisions and broken-stick outputs still return true and write their table files. It should also check that a write failure still ends in false through the catch block.